The artist-songs screen and its sibling activities use class names that mislead. The adapter that shows the placeholder row for an empty song list or album grid is named after the queue, and the shared activity base class has a generic name. I want these renamed consistently across the activities so the code says what each class is for, with no change in behaviour.

Right now the artist screen extends BaseActivity and holds an EmptyQueueAdapter. When an artist has no songs or no albums, that adapter is built with a single empty string and set on songList or albumGrid, so either view shows one placeholder row. Nothing in that path involves the playing queue, so the name is wrong. The base class is probably where shared locale handling lives, and its name should say so. I won't rely on any more than that until I check it.

I will do a plain rename instead of keeping the old names as thin subclasses or aliases. Aliases would leave two names for one thing, and every caller would have to choose between them. The favourites and main activities need the same edits, the playing-queue activity needs the base-class one, and so does everything else that still refers to the old names. The placeholder logic stays the same: an adapter built from a singleton list, chosen only when songs.size() or albums.size() is 0. A check should confirm that the project builds and that an artist with no songs or albums still shows exactly one placeholder row in both the list and the grid.